The edit commands for selection, composing region and composing text clamp positions by going through a wrapper in the shared support helpers class. That class otherwise holds only an unrelated panel composable. The clamping should use the standard library directly, so the helper class no longer carries a pointless forwarding method.

Right now `SetSelectionCommand` clamps both `start` and `end` into [0, length] by calling `Helpers.coerceIn`. That method only forwards to `kotlin.ranges.RangesKt.coerceIn`. `SetComposingRegionCommand` and `SetComposingTextCommand` do the same. The wrapper adds nothing and couples the input package to `support.Helpers`, whose only other member is the modpack panel. I'll call `RangesKt.coerceIn` directly, swap the import, and delete the wrapper along with the part of the `Helpers` header comment that describes it. I prefer that to keeping the wrapper and just moving it, since nothing else in it belongs with editing. Before deleting, I still need to search the project for any other callers of `Helpers.coerceIn`.

Behaviour must not change. A test should pin the documented cases: with length 5, start 8 becomes 5 and end -1 becomes 0. Reversed ends such as (5, 2) select 2..5, and equal ends give a cursor. The composing-region cases should also be checked: -3 becomes 0, 9 becomes 5, and (4, 1) composes 1..4.